ConfigContinuation's resume method calls loadContent on its outer object, but that method is being renamed to loadCollection. The continuation has to call the method by its new name, with the same arguments, so suspended loads still resume.

Today ConfigContinuation stores the result, sets the high bit of label with Integer.MIN_VALUE so the outer method knows it is resuming, and re-enters this$0.loadContent, passing seven nulls and itself as the last argument. The class Javadoc also says it is handed to loadContent. With the target now named loadCollection, the resume call has to follow, or this class stops compiling. The comment must change too, so it does not point at a method that is gone.

I am keeping the call shape as it is: seven nulls, then this. The real arguments are probably restored from fields such as J$0 on the continuation, not from the parameters. The label bit logic stays as it is. I should check that loadCollection has the same arity and order of parameter types. I should also look for other callers of loadContent and update them. A test should suspend a collection load and resume it, then check the result reaches the caller.